Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to explain what those numbers mean. This hurts readability and invites mistakes. They should use the named View visibility constants instead, with no change in behaviour.

In ViewVisibilityAnimatorListener, the animator callbacks switch on a mode. Depending on the case, they set overlayView or detailView to 0, 4 or 8. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. To a reader they look like magic numbers, and a mistyped value would fail silently. The fix here and in the sibling classes is to pass the View constants directly. This file needs an import of android.view.View because it doesn't reference View yet. I keep the switch on the integer mode as it is: those case numbers are this class's own modes, not visibility values, so they stay literal.

Because the constants equal the old literals, behaviour is identical. That includes the default branch, which sets detailView to GONE. Other files get the same treatment. Comments that only existed to decode "8 is View.GONE" lose that wording. An existing test suite should pass unchanged. A useful check is a test asserting that each mode yields the expected visibility state on overlayView and detailView.